The banner pager stores the server's "newFlag" value in a field called `initialized`. That name hides what it means, even though the field is sent with every banner click. The runnable also calls `setBanners`, which does not match the pager's list setter. Names should say what the values are.

When the figure response runnable gets a successful reply, it reads "newFlag" from the JSON with a default of false. It stores that value in `parent.pager.initialized`. If the value is true, it reports the Charge_HomeMain_NewManChannelExp event. Later the click listener turns the same field into the "1"/"0" suffix of the Recharge_FocusPic label. A reader seeing `initialized` would think it tracks setup state, not the new-user flag. The pager is also getting its list setter settled as `setBannerList` taking `BannerInfo2`, so the runnable's call to `setBanners(bannerList)` has to follow.

I'm renaming the field to `newFlag` everywhere it is used. The places are this runnable, the click listener (which now holds the pager directly instead of the adapter) and the pager declaration. I'm updating the comment to match. Nothing changes in behaviour: the default stays false, and `size` is still assigned before the list is set, because the auto-switch handler wraps on it. A quick check should confirm that the click label still ends in "_1" when the flag is true and "_0" when it is missing.